Every transform runnable that maps SWIFT generic records to OnDemand records reports each mapping step through a static call on SwiftGenericToOnDemandMappingRules named `_access$0`. The name says nothing about what the call does, which is to report the location number of the current mapping step. Anyone reading or maintaining these runnables has to look up the method to understand a line that appears before every field copy. I want that call to have a name that says it reports the step's location. Behaviour must not change: same step numbers, same order, same null handling.

In this F31F runnable, each destination field follows the same pattern. First it calls `mappingRules.setCurrentDestinationField` with the target record and a position. Then it calls `SwiftGenericToOnDemandMappingRules._access$0(mappingRules, n)`, where n is a fixed step number: 510 and 511 for the two Start_Date-fed fields, 512 for End_Date inside the optional group, and 513 and 514 for the Origin pair. Last comes a copy guarded by `isNotNull` on the source index. The name `_access$0` is unclear. The surrounding comments say the field context is set before the location is reported, so the call's job is to report a location. I'm renaming it `onLocation` and keeping its static two-argument shape, with the rules object and the step number.

I could have changed it into an instance method on `mappingRules`, or kept `_access$0` as a delegating alias. An instance method would reshape every call site for no behavioural gain. An alias would leave two names for one action, and the opaque one would keep spreading. A plain rename touches only the method name at each call and leaves argument order, step numbers and statement order as they are. Every F31F call still comes right after `setCurrentDestinationField` and before the guarded copy, including the nested `currentRec_3` call inside the optional group.

The declaration in SwiftGenericToOnDemandMappingRules has to change along with every other runnable that uses it. That includes the F44D, F56J, F26D, F32E, F44C, F44B, F26F, F43T, F15L and F30Z classes and any others. I still need to search for leftover references, including any string-based or reflective lookups. A test should check that for an F31F record, locations 510 to 514 are reported in order, each with the expected destination field already current. It should also check that a null source field still reports its location while the matching destination fields stay unset.